On the first step of the forgot-password screen, typing "0" as the verification code before any code has been requested and pressing Next crashes the screen instead of refusing the code. The resend countdown is also wrong. A successful send cancels it at once, while a failed send leaves the stored send time in place, which probably keeps blocking or restarting the countdown. Wanted: an unrequested code is rejected with the normal "wrong code" message, the countdown keeps running after a successful send, and a failed send fully clears the countdown state.

When the user taps Next, the step compares the typed code with `codeFromServer` and then looks up the send time in `timeForGetCodeMap`. Until the server answers, `codeFromServer` still holds its initial 0, so a typed "0" matches. The map has no entry for it, `time` is null, and `time.getTime()` throws. The fix I want is to treat a missing time as a wrong code: show `verify_code_input_error` and return before the 20-minute (1200000 ms) check. I prefer that to seeding the map or changing the initial value, because it also covers any other code that has no recorded time. In the success branch of the request callback, `resetCountDownTimer()` runs right after the server confirms the send, which probably stops the countdown the user just started. That call goes, so the countdown keeps running.

The two failure paths, the API-error branch and `getVerifyCodeFail()`, already reset the timer. They don't clear the persisted send time, though, so I'll call `resetShared()` in both. Otherwise a failed request probably still counts as a recent send when the screen is reopened. The API-error branch already calls `resetCountDownTimer()` itself and doesn't go through `getVerifyCodeFail()`, so the call has to be added in each place. A test should fill in the account, type "0" without requesting a code, and press Next. It should then assert that the latest toast is `verify_code_input_error` and that no `forgetPwdSecondStepFragment` was added.